The main presenter's fields have confusing names, and that confusion spreads to every helper that reaches into it. The ObjectCache is called "preferences" while the AppPrefs object is called "cacheStore", which reads backwards. The disposable for the premium time-left stream and the flag holding the fastest-mode setting are also named after things they no longer mean. Anyone reading the server, settings, list or connect helpers has to check types to know which store is in use. I want names that say what each field holds, with no change in behaviour.

Right now ServerConsumer reaches every stored value through owner.preferences, which is the presenter's ObjectCache. It reads and resets the left time when it is 0, bumps key_last_rate_us_counter, and shows the rate-us request when the counter is divisible by 21. It shows the prompt when key_show_rate_us_screen is true and the counter is divisible by 50. It gates re-pinging on key_try_count being below 2, and it checks isPremium before passing time left to the view. All of that is correct. The only problem is the name: a field typed ObjectCache called "preferences", next to an AppPrefs called "cacheStore", invites mixing the two up.

I plan to rename the fields on MainPresenter to match their types and roles. ObjectCache becomes cache and AppPrefs becomes appPrefs. proDisposable becomes timeLeftDisposable, since it holds the premium time-left subscription. fallbackPending becomes fastestMode, since it is loaded straight from isFastestMode(). I could keep the old names and add comments, or wrap access in getters. But the helpers already read these public fields directly, and a plain rename fixes the confusion at every use site without adding indirection.

Because the fields are public and accessed from outside the presenter, each reader has to move in step. That covers ServerConsumer, SettingsConsumer, ListConsumer, TaskRunnable, ConnectFlagRunnable (which also removes the renamed disposable from the composite) and the presenter's own attach and load paths. Other classes in the project probably touch these fields too, so I still need to search for any remaining references to the old names before building. In ServerConsumer the local variables objectCache, objectCache2 and objectCache3 can stay as they are, pointing at owner.cache.

The edge cases worth pinning down are the behaviours a careless edit could break. A stored left time of 0 must still be reset before the connect is counted. The counter must still increment by one per connect. The request must still appear at multiples of 21 and the prompt at multiples of 50, and the prompt must be suppressed when key_show_rate_us_screen is false. Re-pinging must stop once key_try_count reaches 2, and time left must reach the view only for premium users with an attached view. Tests against a fake ObjectCache should assert these outcomes unchanged; beyond that, a successful compile covers the rename itself.